Several screens, including the assignment attendance screen, read and write their view-model observable fields through one-letter calls, j(...) to store a value and i() to read one. It is unclear what these names mean, and they are not the accessor names the observable field types are normally used with. That makes the screens hard to read and review and easy to misuse. The attendance, feedback, I-9 and W-4 screens should all use the normal, readable accessor names, and each screen should keep storing and reading exactly the same values as it does today.

In onCreate the attendance activity takes four intent extras, "agencyIDNotification", "dateId", "jobTempAssignmentId" and "notificationID". Each defaults to 0 when missing, and each is pushed into the view model through j(...): agencyId, jobTempAsgmtDateId, assignmentId and notificationId. onViewClick stores true or false into checkIn or equipmentChoice, depending on which yes or no button was tapped. The response handler writes equipmentEnabled in both branches of the isHasMustHaveEquipment check. openJobDetails reads agencyId and assignmentId back with i() and puts them on the intent for AssignmentDetailsActivity. The logic is fine. What hurts is that j and i say nothing about what they do.

I want every write to use set and every read to use get, which is the plain accessor pair for observable fields. I could hide the fields behind named setter and getter methods on the view model. That would add a layer on every view model, though, and these screens already touch the fields directly. Renaming the call sites to the standard accessors is the smallest change that makes the code readable, and it leaves behaviour untouched. I keep everything else as it is: the extra keys, the 0 defaults, and the branch that writes equipmentEnabled both ways so an earlier value never carries over.

One detail needs care. In openJobDetails the value from get() goes straight into putExtra, so the overload chosen depends on the field's type. I still need to check whether agencyId and assignmentId are primitive int holders or generic Integer holders. AssignmentDetailsActivity reads those keys back as ints, and a boxed value could land under a different extra type. The same goes for the boolean fields used in onViewClick and the response handler.

The same rename is needed in AssignmentFeedback, which has the same extras apart from dateId and similar rating toggles. It is also needed in I92020Form, for preparerOption, phoneNumber, ssn, the spinner positions, agencyId and tempPackageDocId, and in W42020Form, for maritalStatus, exemptionClaim, ssn, hasMultipleJobs, hasAllowances and the ids. The view models and the other screens probably carry the same one-letter calls. I should search the project for any remaining .j( and .i() on observable fields so the naming is consistent everywhere, and leave no mixed usage that confuses the next reader.

A test should pin down the following. Launching the attendance screen with each extra present lands that exact value in the matching view-model field, and launching without the extras gives 0. Tapping attendanceYes or attendanceNo and equipmentYes or equipmentNo sets checkIn and equipmentChoice to true or false. A response with must-have equipment sets equipmentEnabled to true, and one without sets it to false, even after an earlier true. openJobDetails forwards agencyId and assignmentId as int extras under the same keys.